In the turnover project material page, previewing an attachment opens the wrong file when another record already has an attachment with the same name. If "合同.pdf" from one record has been previewed, then previewing "合同.pdf" on a different record shows the first record's contract, because the cached copy is found by file name alone and nothing is downloaded. Attachments from different records that share a name should each be fetched and shown as their own file. Otherwise reviewers approving a record may be reading another record's material without knowing it.

Right now the preview path in TurnoverProjectMaterialFragment builds a File from FilesUtils.getPirPathCache() plus bean.fileName. If that file exists it calls showEnclosure on it. Otherwise it calls viewModel.downloadUrl(bean), and the download LiveData observer then opens the result through showEnclosure. The cache key is only the display name. Two records that both attach "合同.pdf" from different URLs therefore collide, and whichever was fetched first is shown for both.

The fix is to make the cache key depend on the URL as well as the name. I'll use FilesUtils.getCacheFileName(bean.url, bean.fileName), which folds a hash of the URL into the file name. I build a copy of the bean with that name and use it for the existence check, for showEnclosure, and for downloadUrl. That way the downloader writes to exactly the path the lookup reads. I prefer this to a per-record subfolder, because the download path presumably derives its target from the bean's fileName. Passing the renamed copy keeps the download and the lookup in step without touching the view model. It also leaves the user-facing fileName in the list alone, since only the copy changes. I should still check whether anything else reads the old name-only cache entries, and whether the name returned by getCacheFileName keeps the suffix that is used to pick a viewer.

Edge cases: two previews of the same URL must still hit the cache rather than downloading again, and a URL that differs only by record must not. Files already cached under the bare name are simply no longer found and get fetched again. That is acceptable.

The test should pin down the original bug. It pre-seeds the cache directory with a "合同.pdf" whose content stands for another record. Then it opens the material page for a record, previews an attachment with that same name but a different URL, and waits for the file at the hashed cache name to appear. It then asserts that the content is what the stub server returns for this URL, not the seeded bytes. The test needs a logged-in backend, a prefix route serving "/static/material/", and an activity hosting the fragment. FileProvider's static root cache has to be cleared first, because an earlier test may have registered a different cache directory. Without that, the preview can fail and never produce the file.